Robolectric test classes share one JVM, so static state left by the app's SDKs and singletons can carry from one test class into the next. Results may then depend on run order. Each test class should start from a clean process and pass alone or in any order.

Today LaunchTest and its siblings run under RobolectricTestRunner, which probably reuses one JVM across classes. App code keeps static state: AppManager.initSdks sets up SDKs such as TVK_SDKMgr and WDK, and there is the default EventBus. That state likely survives from one class to the next, so a later class sees an app that is already initialised. Resetting statics in @After hooks would be fragile, because much of that state sits inside third-party libraries. A build-wide fork setting would apply to every test in the module, not just these classes. Instead, each class opts in with @RunWith(NewProcessRunner.class), a runner in com.tencent.qqhouse that starts each class in its own process.

The new runner must still honour the annotations these classes rely on. That means @Config qualifiers and instrumentedPackages, @GraphicsMode NATIVE, and rules such as StubServerRule. The remaining tests still on the old runner need a look. A test should run two classes that share SDK state in both orders and expect the same result each time. Each class will start more slowly.